The Android web fragment's data binding does not work. Its binding implementation stores and reads the WebVM under a field name that probably does not match the one its abstract binding class declares. That likely breaks the build, or leaves the vm set but never read. The progress bar should follow the vm again.

In FragmentAndroidWebBindingImpl, setVm assigns the incoming WebVM to this.webVm. executeBindings copies webVm into its local vm and from there reads visible, maxProgress and progress. The abstract FragmentAndroidWebBinding probably declares the vm field as mWebVm, which follows the usual m-prefix convention for binding variables. If so, webVm has nothing behind it. The fragment now points at fragment_android_web and passes the vm through BR.webVm, so this binding has to compile and has to carry the vm end to end.

I'll rename both places to mWebVm rather than add a webVm field to the base class. That keeps the base class's declared field the single source, so nothing can drift. The writer and the reader must change together: renaming only one would not compile. The rest of setVm stays as it is, including the dirty-flag logic. I still need to confirm the base class declares mWebVm. A test should set a vm and execute bindings, then check that the progress bar picks up visible, maxProgress and progress.